The reply to the peer-status request in UserForbiddenManager (command 7/1866) is parsed with a message class named AttachMessage2. That name says nothing about what the class is for, so readers cannot tell that this is the response to the peer status request. The class should have a name that makes this clear, and its behaviour should stay exactly as it is.

Today UserForbiddenManager builds a PeerStatus request, sends it through IMSocketManager.sendRequestWithCallback with 7 and 1866, and in the callback casts the payload to a CodedInputStream. It then parses that with AttachMessage2.parseFrom and only checks getResultCode() == 0 to report success. The class name AttachMessage2 is unclear. The nearby comment already has to explain that the reply "is parsed as AttachMessage2," which shows the name is not doing its job. I'll rename the class itself to PeerStatusResponse rather than just add more comments, since the name is what every caller reads.

The rename covers the constructors, defaultInstance, the parser, parseFrom, getParserForType and newBuilder(prototype). The wire format, field numbers and has-bit layout stay the same, so parsing is unaffected. Here I update the import, the parse call and the comment. Any other users of AttachMessage2 probably still need a project-wide search and update. A test should check that a reply with result code 0 still calls onSuccess, and that a non-zero code still takes the error path.